When the oven wheel opens with a default item selected, the rows around it are styled as if a different row were selected. The color and size tiers should center on the default item from the start, not only after the user drags and releases.

The method that applies a default item checks that `defaultItem` is in range, then calls `defaultMove` with that item's `moveToSelected()` and `onEndSelect`. It never touches `selectedId`. The draw code uses `Math.abs(id - selectedId) - 1` to pick a tier for rows other than the centered one, with tier 0 getting `color1`. Before any release, `selectedId` still holds whatever value it started with, so the tiers are measured from the wrong row. Only `actionUp` updates it.

The fix is to set `selectedId = defaultItem` after the bounds check and before moving. I am not going to recompute the selection from the scroll offset on every draw, because the comment says the tiers lag during a drag, and I want to keep that. An out-of-range default returns early and leaves `selectedId` as it is. I'll update the comment to name both places that set it. A test should set a non-zero default and check that the row next to it draws with `color1`.